The shared base class for app tests cannot read LiveData in tests. A LiveData with no observer may never get a value, so tests of screens backed by view models or the database cannot check what those streams hold. Tests need a simple way to wait for a stream's current value and read it.

AppTest already gives tests helpers such as latestToast, texts for a view tree, and waitUntil, which polls with a description of what it is waiting for. It has nothing for LiveData. Many LiveData sources, Room queries and transformations probably among them, only compute while active. Reading .value with no observer can stay null forever. The upcoming tests for the device list and sign-in will probably need to check stored data this way.

I'll add a generic value(data) helper. It attaches an empty Observer with observeForever, uses waitUntil until data.value is non-null, removes the observer, and returns the value. The observer is removed after the wait so it doesn't leak between calls. One catch: a LiveData whose real value is null never satisfies the wait, so the helper only suits streams that do produce a value. observeForever must be called on the main thread, which I expect these Robolectric tests already run on. The helper needs the lifecycle LiveData and Observer imports.